On the integral pool task screen, the action button keeps its old state after the user claims a task reward or pays the entry cost, until the screen is reopened. Also, when the pool data is reloaded (for example after marking a task) while the user is on the yesterday session, the reward list still shows stale entries. Both should update right away to match the current data.

Right now the button state is only set by switchDate, and that runs from the pool data observers under their own conditions. The taskMarkRewardData observer only handles the one-time reward dialog, and nothing observes taskApplyCostData on this screen. So after claiming or applying, the button never gets recomputed. Separately, the pool observer around the switchDate call (probably the yesterday pool one, since markTaskData triggers getYesterdayPool) updates the button but never pushes sumReward into rvIntegralPool. The reloaded rewards therefore don't appear.

I'll add a small helper that recomputes the button from whichever pool is on display. tvSession holds the label of the other session, so text "今日场" means yesterday is showing and I use yesterdayPoolData; otherwise I use todayPoolData. It reads the cached LiveData value and does nothing if it is null. I'll call it from the taskMarkRewardData observer and from a new taskApplyCostData observer. Re-running the whole observer chain would be the other way, but that risks a loop. In the pool observer, when data is non-null and yesterday is showing, I'll also set the list models from sumReward.toMutableList(). A test should check that the button changes after each response for both sessions, and that a reload on the yesterday session refreshes the list.